Two reply handlers for pigeon calls, the webview client callback and the billing channel reply, each carry their own copy of the logic that turns a Dart reply into a failure or a success. The copies have already drifted apart. There should be one shared interpretation so both channels report channel errors and remote errors the same way.

Today `ReplyCallback.onMessage` and `ChannelReply.onMessage` each interpret the reply the same basic way. A reply that is not a `List` becomes a "channel-error" `RemoteError` naming the channel. A list with more than one element becomes a `RemoteError` built from code, message and details. Anything else is success. They differ on details, though: the webview copy reads the third element only when the list has more than two entries, while the billing copy always reads index 2. I want this decoding to live once in `Failures`, next to `createFailure`, as a method that takes the reply and the channel name and returns the failure object, or null for success.

Each caller keeps its own success form. The webview callback substitutes `Unit.INSTANCE` for null. Billing passes the result straight into `Outcome`. The webview channel name still depends on `kind == 7`, and the message text stays the same. The now-unused `List` and `RemoteError` imports go away, and the billing class comment shrinks.

Tests should pin down the channel-error message, the code and message taken from an error list, and null for a single-element list. The two-element case also needs a look, because the two copies disagreed on it.